The player profile screen only wires up its header row. The other rows, such as bio, top stats, followers, events and next match, never appear. The bio delegate and the others don't fit the two-parameter delegate and adapter signatures, so they can't be registered. All rows should be registered so the full profile renders.

Right now PlayerBioAdapterDelegate extends ItemViewDelegate with a single type argument, PlayerProfileItem.BioItem. Its createViewHolder expects a BaseRecyclerViewAdapter<PlayerProfileItem, out BaseViewHolder<*>>. ItemViewDelegate now takes an item type and a holder type, and the sibling delegates are moving to ItemViewDelegate<Any, BaseItemHolder>. The fragment component is switching from the header-only MultiTypeAdapter to the adapter factory. So the bio delegate has to match the shape the factory registers, or it won't compile into that map.

I'll pass BaseItemHolder as the second type argument. I'll widen createViewHolder to accept BaseRecyclerViewAdapter<*, *> and keep returning BaseViewHolder<*>, like the other delegates do. PlayerBioViewHolder is also being changed to take BaseRecyclerViewAdapter<*, *> and extend BaseItemHolder, so it can receive the adapter without a cast. PerformanceDelegate2 still needs a cast for its adapter. One open question is whether to keep BioItem as the item type argument when siblings use Any; I should check that the factory's map type accepts it. A test should build the adapter from the factory and check that a BioItem binds through this delegate.